On the additional checkout fields screen, a store with more than one custom field of the same type sends the wrong values. Every custom text field is sent the text typed in one text field, and the same happens for password fields and text areas. A select or multi-select popup shows another field's options and writes into another field's box. A chosen value appears with a leading ", ", for example ", Red". A multi-select keeps only the last option tapped. Each field should send its own input. Selects should show the plain choice, and multi-selects should list every option picked, such as "Spade, Rake".

Today setLayout builds one view per checkout field. It then keeps only the last view of each type in class-level fields: additionalEditext, AdditionalPassword, additonalSelectField, additionalMultiSelectEditetext, and the option lists additionalSingleOption and additionalMultipleOptions. Text areas are also collected into allAdditionalTextArea, in field order. Everything that reads a value afterwards goes through those shared fields, so with two fields of one type the earlier one is effectively unreachable.

In onClick, the text area loop pairs every collected text area with every custom "textarea" field. As a result, each such field_name ends up holding the text of the last non-empty text area. The text and password loop is simpler but just as wrong: every custom "text" field gets additionalEditext's text, and every "password" field gets AdditionalPassword's. The popup listeners SetLayout1 and SetLayout2 already receive the field index i, but they only use it for the custom flag and field_name. The options come from the last field built, and the chosen text goes into the last view built. Inside the menu click handler, a fresh checkedItemList holds just the tapped item, and the string is built as "$stateNames, title" starting from an empty string. That is where the leading ", " comes from, and it is also why a multi-select never holds more than one option.

The fix is to tie each value to its own field index. For text, password and text area views, I will keep a map from field index to view and fill it at the point where each view is built. In onClick, a single loop over the checkout fields can then read additionalTextViews[i] for its own field. I prefer this over trying to rebuild the ordering of allAdditionalTextArea, because disabled fields are skipped in the layout, so list positions would not line up with field indices. For the popups, both the options and the target view are already available without any shared state: the options are checkout_additional_fields[i].options, and the target is v, the tapped view. So I will stop reading additionalSingleOption and additionalMultipleOptions there. The select will store it.title as is. The multi-select will move checkedItemList up to a property of the listener, so choices build up across taps, skip repeats, and are joined with ", " from the field's own options. This relies on each multiselect view getting its own SetLayout1 instance, which I still need to confirm where the listener is attached.

On edge cases, there is no way to remove an option from a multi-select once it is picked; picks only accumulate. Empty input still writes nothing, so any value already in hashMap is kept. I also want the write guarded by the field's enabled flag. If a disabled field has no entry in the map, then additionalTextViews[i]?.text.toString() evaluates to the string "null", which is non-empty and would otherwise be sent. It is also possible the view is built before the enabled check, and in that case the guard keeps a hidden field out of the request.

The doc comments need updating too: the one on the views map, the one on setLayout, and the ones on SetLayout1 and SetLayout2. They currently describe the last-view behaviour. The class-level fields stay as they are because other code may still read them, but the handlers no longer depend on them.

A test should load a store whose checkout adds a second text field, a select and a multi-select, with a disabled text field among them. It should type different text into the text area and the text field, pick "Evening" in the select, and pick "Spade" then "Rake" in the multi-select. It should assert that the boxes read "Evening" and "Spade, Rake", and then check that the submitted order carries each field_name with its own value.